After a reader is disconnected, the serial-port wrapper still behaves as if a driver were attached. A second cleanup, or a command sent after cleanup, should quietly do nothing and return no response. A failed reconnect should likewise leave no stale device behind, so the app reports it as disconnected instead of misbehaving.

In SerialPortDevice, deviceType is set only in onInitSuccess and is never cleared. cleanup releases the PL2303 or FTDI driver and nulls that field, but it leaves deviceType in place. isConnected, cleanup, getDeviceId and sendCommandAndReadResponse all branch on deviceType, so after a release they probably reach a null driver. closeDevices runs before a reopen and leaves the old type in place too. Now that PL2303device reports setup and driver init failures through onInitFailed, a failed reopen would still look like the last successful device.

I want deviceType to track whether a live driver exists. So I clear it wherever a driver is released: in both branches of cleanup, right after the driver field is nulled, and at the start of closeDevices. I don't add null checks to every method. Keeping deviceType as the single guard matches the class comment, which I'm updating to say it is cleared on release. A test should call cleanup twice, then send a command and expect null. A test should also check that a permission failure on connect leaves the service disconnected.